The View extension that sets a background from a color resource id is named `setBackgroundColorz`. The trailing "z" is unclear and hides the fact that it takes a resource id rather than a resolved color int. It should have a name that says it takes a resource, matching the existing `setTextColorRes`. Every caller should move to it so the codebase reads consistently.

The utility `View.setBackgroundColorz(resId)` resolves a color resource through `ContextCompat.getColor(context, resId)` and passes the result to `setBackgroundColor`. Its doc comment already says resId is a color resource id, but the name does not say so. A reader could mistake it for the platform `setBackgroundColor`, which takes a color int. The sibling helper beside it is `setTextColorRes`, so naming it `setBackgroundColorRes` gives one clear convention.

I'm renaming it outright rather than keeping a deprecated alias, since the callers are all in this module and can be updated together. Those callers are the stock-check binding adapter (`setCheckStockWithVariant` for ConstraintLayout backgrounds), the tax background adapter, the variant selection adapter, `CustomSpinner`, and the toast in `FnbBaseActivity`. Each import and call site changes with no change in behavior or in arguments. Any reference I miss fails to compile, so a clean build is the main check. I should also search for usage from data-binding XML expressions, which would only fail at binding generation. No new test is needed, since the behavior is identical.